The helper class passed as the third argument to the HTML formatter is named as an image getter, but images already come from the span factory. Rename it so its name matches its role and readers of the rendering code are not misled.

Every call site builds rendered text through HtmlFormatter.format or fromHtml. The arguments are the raw content, an HtmlImageSpanFactory that takes the target view and the error drawable, a new HtmlImageGetter, and an offset. The span factory is clearly where images come from. So the third object is probably the custom tag handler, and its current name suggests a second image source that does not exist. A rename to HtmlTagHandler fits the argument's role. I prefer that to merging it into the factory or changing the formatter's signature, because behaviour stays exactly the same.

In this activity I change the import and the constructor call. I keep the local variable imgGetter for now, even though it repeats the old idea. The same swap is needed in both error question adapters, PracticeDetailActivity, QuestionUIBuilder and CoursewareFragment, along with any other references, so the old name disappears everywhere. The project compiling is the main check. Rendered push content, including the image placeholder, should look the same as before.